Tapping a picture in the image grid of the hwq detail video list opens the old viewer in views.picview. Other screens open a different one. The detail lists should open the same shared image viewer as the rest of the app, so that viewing pictures behaves the same everywhere.

Today HwqDetailVideoAdapter's MultiImageView onItemClick builds an Intent aimed at ImagePagerActivity3 from the views.picview package. It gathers the URLs from destaliBean.imgs into an ArrayList of strings before starting the activity. QkPeopleDetailVideoAdapter does the same thing. Another screen already imports ImagePagerActivity, but from the util package, and that one is being moved to activity.util. The plan is to point all of these callers at the single com.welrovio.quhuwai.activity.util.ImagePagerActivity and stop using the picview variant.

This is only a swap of the import and the class literal. The only risk is the extras contract. I still need to confirm that ImagePagerActivity reads the same extra keys for the URL list and the start position that this intent puts in. If it does not, the viewer would open empty or at the wrong picture. The activity must also be declared in the manifest under its new package. A test should tap the second image and check that the viewer opens on that image with every URL.